TabPagerItem currently carries its own copy of a tab-page item by subclassing the smarttablayout library's FragmentPagerItem. Screens should keep calling TabPagerItem.of(title, fragmentClass) unchanged, but get back the project's shared pager item, so tab pages are defined in one place instead of duplicated here.

Right now TabPagerItem extends com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem. It has a protected constructor that passes title, width, class name and a Bundle to super. Its static of(title, clazz) builds one with DEFAULT_WIDTH, clazz.getName() and an empty Bundle. The project has its own pager.FragmentPagerItem with a create(title, clazz) factory, so this class keeps a second, parallel definition of the same thing. Callers only need the of() name.

I'll make TabPagerItem a plain holder and have of() return FragmentPagerItem.create(title, clazz), returning pager.FragmentPagerItem rather than TabPagerItem. This lets me drop the Bundle import and the library import. Because the return type changes, I still need to check that no caller stores the result as a TabPagerItem or uses the removed constructor. I should also check that create fills in the same default width and empty arguments. A test should check that of() returns an item with the given title and fragment class name.